Our Robolectric test driver cannot yet carry a flow that leaves the app for another one, such as picking a photo from the gallery or the camera. It has no way for that other app to hand its result back so the waiting screen receives it and resumes as it would on a device. Screens that read the focused view on a tap, on Back or while settling also misbehave, because in tests the current focus is always empty. We need both to behave as on a device, so that profile and check-in tests can exercise these paths.

The driver keeps a stack of ActivityControllers and a list of outside intents, the ones aimed at other apps. Nothing ever answers those intents, so a screen that calls startActivityForResult for the gallery just waits. I'll add a public answer(resultCode, data). It takes the last outside intent off the list and drives the top controller through pause and stop. It hands the result over with the shadow's receiveResult, then restart and resume, and finally settles. That mirrors the lifecycle on a device, where the screen is stopped while the other app runs. Calling onActivityResult directly would skip that ordering. It assumes an outside intent is pending; with none, the list removal throws, which is fine as a test failure.

Focus is the second problem. Robolectric's getCurrentFocus returns only what a test has set, so code checking the focused field, such as an EditText that was tapped with requestFocusFromTouch, sees nothing. Rather than set focus in each test, I'll copy the window's focused view into the shadow with setCurrentFocus. I'll do it before each pass of the settle loop, before a tap walks up to its clickable parent, and before back(). It is skipped when the stack is empty. Tests should pick a picture through answer, check the check-in image path, and check that forms typed field by field save what was typed.